SoaServiceNavigation still casts values it takes from generically typed iterators. Examples are the message parts and messages read as IObjDef, the per-class parameter maps read as Map<IOID, Set<IOID>>, and the parameter OIDs read as IOID. The iterators already carry those types, so the casts do nothing except add noise and unnecessary-cast warnings. The same cleanup is being done elsewhere in the codebase. I want these redundant casts gone so the class compiles cleanly without those warnings and reads more clearly, with no change in behaviour.

In SoaServiceNavigation, the loops that walk message parts, messages and the list of class maps all use typed iterators. These are Iterator<IObjDef>, Iterator<Map<IOID, Set<IOID>>> and Iterator<IOID>, yet each next() result is still cast to the type the iterator already declares. The casts look like leftovers from before generics were in use. They carry no runtime meaning because erasure inserts the same checkcast anyway, but the compiler flags them as redundant and they make the already dense navigation code harder to scan.

The fix is to drop the casts where the static type of next() already matches the variable's declared type. That applies to part and msgType in the navigation loops, and to clazz and param in the parameter-collection and comparison loops. I am deliberately not restructuring these loops into enhanced for statements, even though the code invites it. That would widen the change and tangle a mechanical warning cleanup with a style rewrite. Keeping the explicit iterators also leaves the surrounding logic untouched, including the comment about duplicate parameters collapsing because parameterIds is a set. Casts that actually narrow a type, such as a downcast from a broader declared type, must stay, so I only touch spots where the cast's target type equals the iterator's element type.

No behaviour changes. The parameter sets and comparison sets are filled exactly as before, and the existing tests over service navigation are the check. What they should keep confirming is that parameter IDs collected across several parts remain deduplicated and that the class comparison results are unchanged. A clean compile without unnecessary-cast warnings in this class is the other signal.